When the rewarded ad has not loaded yet, asking to watch a video answers noAds, but the request stays open: the show is still attempted, and a later ad event can answer the same call again. Unity should get exactly one answer per call. When no ad is ready, that answer should be noAds, and nothing more should follow for that call.

Today showRewardAd stores callId in currentCallId. When isReady is false, it posts a noAds success to the callback handler. It then falls through to the show request anyway. Because currentCallId still holds the caller's id, a later completion, close or display failure from the SDK can answer the same callId a second time. The fix belongs at that early branch: clear currentCallId to -1 before noAds is queued, and return once it has been. I prefer this over having the listener guard against answers it has already given. The listener already treats -1 as "ignore", and not attempting a show that cannot succeed is simpler. I also need to update the file header comment to say that noAds is answered at once.

The test needs a way to see duplicates. successes is a map, so a second answer for the same callId would just overwrite the first. I am adding an ordered list of answered callIds to UnityHost, filled from both onSuccess and onError. In the watch-video test I start with the rewarded unit blank so the banner loads but the reward does not. I call WATCH, check for noAds, idle the main looper, and assert that the answered ids are exactly 1 then 2. The later call ids in the test each shift up by one.